When a recruiter posts or edits a walk-in interview, the interview dates, the start and end times and the application deadline they pick are never sent to the backend. Walk-ins are saved without a schedule, and editing one clears what was saved. Every posted walk-in should keep the schedule the recruiter chose.

Today the walk-in body model takes its values by position and has no fields for the interview dates or the time window. The post activity passes an empty string where valid_till_date goes, so the deadline is dropped as well. When a walk-in is loaded for editing, the date and time views are not filled from the saved job, so a resave would send blanks. I'm adding interview_dates, timefrom and timeto right after valid_till_date in the constructor. interview_dates holds the first and last day joined by a comma, since the form has only a from and a to picker. On edit, I split that string with limit -1 and put the first and last parts back into the views, so an untouched edit sends the saved values again.

Because the constructor is positional and many parameters are strings, every call site has to be updated. That includes DashboardTest's walkin fixture, which gets three more empty strings before job_status_id so the later ints still line up. RecruiterTest should pick two dates, two times and a deadline through the picker dialogs, then check what is stored for interview_dates, timefrom, timeto and valid_till_date.